ChooseActivity has two small code-hygiene problems. TAG uses a needless non-null assertion on the class's simple name, which triggers a compiler or lint warning. The body of play() is indented one level deeper than its enclosing function. I want both cleaned up so the file reads consistently, with no change in behaviour.

At present TAG is set from this::class.java.simpleName with a trailing !!. Kotlin treats that Java getter as a platform type, so the assertion adds nothing except a warning. Dropping the !! leaves TAG's inferred type up to the compiler. I should still check that whatever uses TAG, probably log calls, accepts that type. There is a small edge case: the simple name of an anonymous class is empty but not null, so removing the assertion changes no runtime result here.

In play(), every statement after the first line sits one indentation level too deep. That covers progress.stop(), building the Intent with the ALL_COLORS extra, startActivity, finish(), and the overridePendingTransition call. I will re-indent those lines only. Their order, their comments and the fade animations stay exactly as they are. Because no logic changes, no new test is needed. A build without the warning and a quick check that tapping a choice still starts LearnActivity once with a fade is enough.